The arranged date on order boxes and the date on photo boxes are formatted with a bare 0 format argument, so they probably show the plain default format instead of the nicer human-friendly form. Both should show dates in the nice, readable text format.

OrderBox builds its date label from Helper.getDateAsText(order.arrangedDate, 0) when a date is arranged. Otherwise it falls back to the suggested dates and times joined by a comma. PhotoBox calls getDateAsText(photo.date, 0) the same way. The second argument picks the format, and the literal 0 gives whatever the default is. That is probably not the friendly wording we want in these list boxes.

I'll add a named constant on Helper, FORMAT_DATE_TEXT_NICE, and have getDateAsText handle it. Both call sites will pass it instead of 0. A named constant makes the intent clear, so we don't just swap one magic number for another. The fallback branch for arrangedDate == 0 stays as it is, since it prints the raw suggestion strings. Other callers of getDateAsText that still pass 0 need a look to decide whether they should switch too. A test should check that the nice format gives the expected text for a known timestamp and that format 0 output is unchanged.